The app keeps the user's password in its preferences after signing up and after every sign-in, whether or not the user asked for it. It should be kept only when the user ticks the remember box on the sign-in screen, so that screen can refill it next time. Several nearby rough edges should also be fixed. Cancelling the location picker during sign-up should leave the location field as it was. A link tapped inside the privacy or terms page should open in that same page. On the change-password screen, a wrong current password should be checked by the server, not against a copy stored on the device.

Today, `PreferencesUtils.getPassword()` holds the plain password after both sign-up and sign-in. The existing tests pin this down: they expect "secret12" there right after sign-up and right after signing in as alice. Other code probably relies on that stored copy. The change-password screen shows "Password error!" at once, before any request could return, which suggests it compares the typed old password with the stored one. So three things lean on this one value: the sign-up flow, the sign-in flow, and the local check on the change-password screen.

I want the password out of preferences by default. After sign-up, after sign-in and after a password reset, both `getPassword()` and `getLogin_password()` should be empty. I check them joined together, so a copy left in either field fails the test. The one exception is the sign-in screen's checkBox, which is the user's explicit request to be remembered. With it ticked, a newly built SigninActivity must show the password in et_text2. Even then, `getPassword()` stays empty, so the remembered value has to live somewhere other than that general field. Where it lives still needs deciding. What the test fixes is that the sign-in screen reads it back.

Once nothing is stored locally, the change-password screen can no longer compare against a local copy. The server has to judge the old password. That makes the "Password error!" toast arrive after a network round trip, so the test has to wait for it with `waitFor` instead of asserting straight away. It should still show that no activity is started afterwards. The "too short" toast stays a purely local check, because that assertion keeps its immediate form.

On the first sign-up screen, the location field et_text5 opens a picker. The case I care about is a user who picks an entry, goes Back a level, and then Cancels. Right now the field probably ends up with the half-chosen value, or is cleared. It should keep "San Francisco, California, United States", which is what it held before the picker opened. The picker's exact behaviour still needs a look, so the cancel path restores or never touches the field. The rest of that test still expects California as the search state. So the cancel must not disturb what sign-up later sends.

The privacy and terms pages load inside WebViewActivity. A link to the terms page tapped from the privacy page should not hand off to another app or activity. The WebView's client should return false from `shouldOverrideUrlLoading` so the page loads in place. No started activity should follow. I test this through the shadow's WebViewClient rather than by simulating a tap.

Other tests touch nearby behaviour. The posts tests cover removing a picked picture and a failed post. The chat tests cover message routing and a failed upload. Those belong to their own fixes. For this file, the tests pin down five things. No password is left in either preferences field after sign-up, sign-in or reset. The remember box alone lets the sign-in screen refill the password. Cancelling the location picker keeps the old value. Web links stay inside the WebView. The wrong-password answer comes from the server.